The Plans/Account section of the dVPN screen still reads the old UI-state shape. It uses a `configured` flag, a `loading` flag and a `WalletAccount` model. The state has moved to a wallet identity, a stored-wallet flag and an NFT-specific loading flag, so this section no longer matches what the screen exposes. Update it to read the current state so it keeps the same behaviour. The header still says "Not configured" only when there is neither a stored wallet nor a wallet. The account button still appears only with a wallet and is disabled while busy or loading NFTs.

Right now `PlansSection` reads `state.configured` and `state.wallet` as a `WalletAccount`, and it enables its button from `!state.busy && !state.loading`. It builds the button label from `AccountContent`. The state class is being reshaped: the wallet becomes `app.vpn2.WalletIdentity`, configuration is expressed as `walletStored`, and the generic loading flag is now `nftsLoading`. The deposit section is being moved the same way, with `nftsLoading`, `bluefrensNfts` and `balances.p2pMicro`. I'm mapping each old read to its new counterpart rather than adding compatibility accessors on the state. Keeping old names alive would hide which loading signal really gates the button. The only loading this screen tracks here is NFT loading, so `nftsLoading` is the honest source. The label lambda becomes `RefreshButton`, which probably reflects what the button actually does. Its constructor takes the same `(state, 0)` arguments, though I still need to confirm it exists with that signature.

I'm keeping the edge cases unchanged. "Not configured" shows only when `walletStored` is false and `wallet` is null, so a wallet alone still yields the manage text. The null-wallet branch still falls through to the else path. The second branch, which also reads the configured flag, needs the same rename or it won't compile. A test should pin down the header text for all four combinations of stored/wallet, and check that the button is disabled when either `busy` or `nftsLoading` is set.